The compare-result adapter's bind code keeps treating view-holder bindings as nullable even inside branches that have already checked the holder's type. It re-casts the holder and chains safe calls on every view, which produces compiler warnings and makes the code harder to read. I want the binding code cleaned up to use the smart-cast holder directly, with display behaviour left unchanged.

In `onBindViewHolder`, the first-item branch re-casts `holder as FirstItemViewHolder?` to get a `ComparePricePerUnitItemFormResultHighlightBinding?`. The `OtherItemViewHolder` branch does the same with the normal binding. Both then set `tvProductName`, `tvProductPrice`, `tvProductSize` and `tvPricePerUnit` through `?.` chains. The `else if (holder is OtherItemViewHolder)` check, and presumably a matching `is FirstItemViewHolder` check on the first branch, already smart-casts `holder`, so the nullable cast and the safe calls are redundant. If the binding were ever null, the text would be skipped silently instead of failing, and the type check on `holder` alone does not rule that out. I'll replace both with `val binding = holder.binding` and plain property access. That needs the `binding` property on each holder to be non-null, which I should confirm. If it is, the explicit binding type annotations go away too, and the imports of the two binding classes may become unused and need a look.

The text formatting above each block stays as it is, including the empty-string fallbacks. This fits the wider cleanup of redundant `!!`, nullable access and string templates in the other adapters. A bind test for each view type should check that all four TextViews show the same values as before.